The launch test in LancementTest checks which image the header view IMG_entete shows by calling Robolectric's shadowOf(...).getCreatedFromResId() directly. This ties the assertion to one Robolectric API. The test should get the drawable's resource id through the shared test helper, so that id lookup is consistent and kept in one place.

Right now the last assertion in the test takes the drawable from the ImageView "IMG_entete". It wraps it in Robolectric's shadowOf and compares getCreatedFromResId() with R.drawable.gateauanniversair_14. The other checks already go through Hote, for example Hote.champ to find the view. Only this one reaches into the shadow API itself, which is why the file needs the static import of Shadows.shadowOf.

I'd rather ask Hote for the image id through a helper, idImage, taking a Drawable and returning its resource id. Then any change in how Robolectric exposes that id touches one helper, not every test. I still need to check that idImage exists in Hote with that signature, or add it, probably wrapping the same shadow call. After that the shadowOf import is unused and should go. The assertion should still pin down that the header shows gateauanniversair_14, next to the layout checks on margins and size.